In search results, channel tab names on the tab strip can be too long for their fixed-width tabs. They then wrap or get cut off, so a user cannot read which channel a tab stands for. Every tab name should fit on one line within its tab, so the strip stays readable whatever channels a search turns up.

The search result page builds a tab strip inside channel_tab_raddio_group. Each child has a tab_hot_radio TextView holding a channel name, and every tab has a fixed width. A longer name, such as a channel that appears when searching "床上", probably does not fit in that width at the current text size or padding, so it wraps or gets clipped. I need to look at the tab item layout and how its width is set. I will then adjust either the width or the text size so that the longest realistic name fits. Simply allowing wrapping would break the strip's one-line look.

The test searches "床上", waits until "床上文化" shows and the strip has more than one child, then checks every tab. A Chinese character is about one text size wide. So the check is that the name's length times getTextSize() is at most getWidth() minus the total left and right padding. This ties the check to the real measured tab and not to pixel snapshots. It covers every tab, not only the long one, so shorter names and padding changes stay pinned down too.